On the identity home screen, an approved identity whose validity is limited to a term does not tell the user when it stops being valid. The row should show the day it lapses, written as the date followed by "失效", with the term counted from when the application was made. Identities without a term keep showing "长期有效". Users need to know ahead of time when they must re-apply. Separately, the identity-verification entry ("身份认证") should appear among Home's function entries in the standard backend data, so tests no longer have to add it by hand.

Today a test that reaches the identity screen has to override `v1/opus/appPage/queryAppPage` itself. That override copies the stored app page and appends a function entry with `jumpLinkType` 11 titled "身份认证". Home's function entries in the shared backend data do not carry the identity entry, which makes this fixture work easy to miss and easy to repeat. Other Home tests list the entries as "名师课堂, 好书推荐", and the operator's page in the shared content probably needs to gain "身份认证" as a third entry. Once it does, the per-test override is redundant and I drop it. The Home fragment's expected entry lists then have to change in every place they are asserted.

The real need is issue 24. An approved identity row shows its validity status in `tv_identify_vilidestatus`, but for a term-limited identity it does not say when the term runs out. The lapse day follows from the application's `createTime` plus the term. I compute it on the client from that timestamp instead of waiting for the backend to send an expiry field. The identity record already carries `createTime` in "yyyy-MM-dd HH:mm:ss" form, so no contract change is needed. The term is one year here, counted as 365 days. The binding code for the identity list probably needs a look to see where the status text is chosen for the approved case.

Edge cases need care. Only approved, term-limited identities should get a lapse date. Long-term ones must still read "长期有效", and rows in other states should keep their current text. Parsing `createTime` should use a fixed locale, since the server's format doesn't vary with the device. The displayed date uses "yyyy/MM/dd" in the default zone, which matches how the user reads their local day. A missing or malformed `createTime` should not crash the list. Falling back to the existing status text seems right.

The test should drive the real flow. It signs in a fresh user and applies for two identities. It reads the stored `createTime` back from the backend's identity table, then opens MainActivity and taps "身份认证" in `rcy_main`. From there it launches IdentifyHomeActivity from the resulting intent and waits until both rows are bound. It then asserts the status texts exactly, in order: the computed "yyyy/MM/dd失效" for the limited one and "长期有效" for the other. The expected value comes from the same arithmetic the screen should use, not a hard-coded date, so the test does not depend on when it runs.

The existing volunteer-application test has to keep passing without its override, which confirms the shared page data now carries the entry. The Home fragment test's three assertions of the entries list have to include "身份认证".